In the loss replacement dialog, if saving the loss/replace transaction fails inside the database transaction, the failure is only logged. The dialog then still navigates back to the wearer inventory screen as if the save worked. The user should instead stay on the dialog and see an error. Separately, the enable check for the OK button crashes when the reason code list is empty or null. The button should simply stay disabled in that case.

When OK is pressed with a loss greater than 0 and within numberOfTransactionForWI, createOrderReplaceTransaction runs. Any exception inside it is caught and passed to RaLog.e, and the click handler then goes straight on to build the intent for WearerInventoryActivity. The handler has no signal that the save rolled back. The smallest signal already available is currentLossReplaceTransaction. I'll set it to null in the catch block and check it right after the call. If it is null, I show a long CustomToast with R.string.CODE_UNEXPECTED and return, so the dialog stays open. I prefer this to changing the method's return type or rethrowing because it touches the fewest lines. I still need to confirm that the field is non-null on a successful path, because otherwise every save would now show an error. A test should force the transaction to throw and check that there is no navigation and that the toast appears. It should also check that a normal save still navigates.

For the button state, getSelectedItem returns null when the spinner has no adapter. That happens when the reason code list is empty or null, and the cast reasonCodeDTO is then dereferenced. A null check ahead of the -1 placeholder test keeps OK disabled without a crash. A test should cover an empty reason list with some quantity entered.